The TT ad code is hard to read. SDK callback parameters carry meaningless names like i, s, v and v1, locals have names like ads2, mTTAd and tnAd, and one parameter is capitalised. On top of that, the pop-count ratio calculation multiplies by 1.0F for no purpose. Readers of the ad loading, rendering and immersion-cell code should be able to tell what each value is without looking up the SDK signatures. None of this should change behaviour.

In TTAd, the NativeExpressAdListener and ExpressAdInteractionListener overrides take parameters named i, s, v and v1. The onError log line then prints "load error : " + i + ", " + s, which tells a reader nothing. I'll rename them after what the SDK passes: code and message for onError, type for onAdClicked and onAdShow, width and height for onRenderSuccess, and msg and code for onRenderFail. These are just override parameter names, so the rename can't affect dispatch. The log text keeps its format. I also need to check that nothing else in those bodies still refers to the old names. Separately, in the ratio branch the popAdCount value is already cast to float, so the extra * 1.0F does nothing. Removing it leaves (float) popAdCount / ratio, with the same ratio > 0 guard and the same Float.MAX_VALUE fallback.

The same cleanup should cover the files that work alongside this one. In AdTtImmersionCell, ads2 becomes controlView and mTTAd becomes ttAd. The m prefix is misleading on a local. I'll also give onVideoError's arguments the names errorCode and extraCode, and rename setSystemInsetTop's parameter to lower camel case. The TtAdItemData constructor argument tnAd becomes ad. Nothing here calls for a new test. Existing behaviour around ad loading, render callbacks resetting mIsAdRequesting, and the ratio fallback should stay the same, so a compile plus the current tests are enough.